The table model behind the remote snapshot transfer panel has an unclear numbered name, SnapshotTableModel2. It says nothing about how it differs from other snapshot models. The model should get a name that says it holds remote snapshots offered for transfer. Behaviour must not change.

RemoteSnapshotsPanel builds a SnapshotTableModel2 from the list of TransferableSnapshotInfo it is given. It hands that model to RemoteSnapshotList and keeps it in a field. RemoteSizeCell also holds the same type so it can render sizes. The class itself is a flat FilteredTreeModel with one row per remote file. The trailing "2" is unclear, and it probably invites confusion with another snapshot table model. Renaming it to RemoteSnapshotTableModel matches the Remote* prefix already used by the panel, list and size cell.

This is a pure rename. The class moves to a matching file name, and every reference changes with it: the panel's field and constructor call, and RemoteSizeCell's field and constructor parameter. Other uses, such as RemoteSnapshotList's constructor signature, probably exist and still need a look. There is no logic to test. A successful compile plus the existing panel behaviour is enough to confirm nothing broke.